The sumStream family of helpers (sumStream, sumStream2, sumStream3, sumStream4) returns 0 for any array whose first element is -1. So {-1, 5} gives 0 while {5, -1} gives 4. That is surprising and inconsistent: a -1 in the first position should count like any other value. These helpers should return the plain sum of the array, with 0 only for an empty array. Their comments should state that rule.

Right now each of the four stream helpers guards the sum with a condition that the array is non-empty and that nums[0] != -1. The condition also carries a redundant "|| false" that adds nothing. Any array led by -1 is treated as if it were empty and yields 0, regardless of what follows. The existing comment on sumStream even describes this with the {-1, 5} versus {5, -1} example. The cause is simply that extra clause on the first element. There is no sentinel meaning for -1 elsewhere in these methods. I'll drop the clause in all four copies, leaving only nums.length > 0, and rewrite the comments so that {-1, 5} now gives 4, just like {5, -1}.

I'm keeping the ternary rather than calling Arrays.stream(nums).sum() unconditionally. Summing an empty stream already gives 0, so the guard is probably unnecessary, but keeping it stays close to the existing form and costs nothing. It matters that all four copies change together, because sumStream2's comment explicitly claims the same rule as sumStream. The duplicated "MATH UTILS" sections suggest there may be other near-copies worth a look. Callers that relied on -1 as a skip marker would probably need checking too. A test should pin down the empty array giving 0, {-1, 5} and {5, -1} both giving 4, and a single-element {-1} giving -1, for each of the four methods.